In the parser-filter branch of FunctionTransform.f, the local holding the cast input is named r1. That name says nothing about the value and reads like a throwaway. Readers of this switch should see at a glance that it is the parser's Result. Behaviour must stay the same.

Case 14 of FunctionTransform.f casts its argument to Result and stores it in a local called r1. It reads the value and asks this.function whether to accept it. On acceptance it returns Validation.success(Result.result(r1.rest(), v)), and otherwise it returns Validation.fail(this.arg). The logic is correct. The problem is the name: "r1" suggests there is an r2 or some numbering scheme, but nothing in this branch uses one. I want the local to be called result so it matches its type and what the comment above describes.

This is a pure rename. The same object is cast, the same predicate is called on the value, and both outcomes are unchanged. I need to check that result does not clash with any other local in the enclosing method scope. Switch cases without braces share one scope, so other cases should probably get a quick look. The existing tests for the filter should still pass, one for an accepted value keeping the rest and one for a rejected value failing with arg. No new test is needed.